The paywall test checks that an unpaid user gets the paywall by asserting its exact on-screen texts ("premium_content", "premium"). That ties the test to layout details. It should instead confirm that the paywall screen is up, still open, and loaded for the right placement, for the first tap and for every placement.

Right now the test asserts that the current activity is a PaywallActivity and that d.texts() equals the placement value followed by "premium". It checks the same texts for each PaywallPlacement opened through an Intent carrying EXTRA_PLACEMENT. That checks rendered text, not which placement the screen was started for. It also does not notice if the activity is already finishing, for example when a paywall closes itself straight away.

I'll add a small local helper. It takes the current activity as a PaywallActivity, rejects it if isFinishing, and reads its EXTRA_PLACEMENT string. The helper returns null when the screen is not a live paywall, so one equality check covers both "wrong screen" and "closing". After tapping btnStart the test expects "premium_content". In the loop it expects each placement.value, then goes back. The later part of the test, the failing purchase with no store, stays as it is. The test should pin down that each placement's paywall is showing and not finishing.